Typing a very long number into the count fields (for example the one that clamps anything over maxlen on the K3 trend screen) crashes the app. The number is too big to parse. Such input should be treated like any other over-limit value: replace it with the maximum and show the usual tip.

Right now afterTextChanged in this listener calls Integer.parseInt on the field text and compares the result with this.maxlen. The text is digits only, but nothing limits its length. Once the number passes the int range, parseInt throws NumberFormatException instead of returning something larger than maxlen, and the app crashes. The same pattern probably appears in every min/max text watcher, so I'm putting the parsing in one place. ValueMinMaxListener gets a shared parseValue that reads a long. It maps any all-digit string too long for a long to Long.MAX_VALUE, which is above any maximum. Non-digit text still throws. This listener appears to extend that class (it uses maxlen, strTip and isNeedshow), so it can call parseValue directly.

Parsing to long alone would only move the overflow further out. The digits-only fallback covers any length. Casting the later value inx1 back to int is fine, because by then the value is at most maxlen. Tests should cover three cases. A digit string longer than long range is rewritten to maxlen with the toast. A value just above maxlen is also clamped. A value equal to maxlen is left unchanged.